Several Robolectric test classes each carry their own copies of the same helpers. Each builds an all-day event by hand through ScheduleBO.insertEventData, and each walks the view tree recursively to find a particular kind of view. In SettingColorActivityTest this means a long Event/EventData block and a hand-written recursive search for the visible RecyclerView. The copies drift apart and make the tests hard to read. The tests should use one shared way of storing an all-day event and one shared way of searching a view tree, and what they assert should stay the same.

In SettingColorActivityTest, the test that opens ScheduleDetailActivity seeds its event by filling in a whole Event. It sets calendarId, content, scheduleType ALLDAY, start and end on the same day, a DatetimeRange over that day, the system-default zone for both timezones, and categoryColorId. It wraps this in EventData with an empty EventDetail and passes it to ScheduleBO().insertEventData. The shownList extension is its own recursion. It returns the view itself if it is a RecyclerView that is VISIBLE and has children. For a ViewGroup it returns the first match among its children, depth first, and otherwise null. MonthViewTest has nearly the same saveEvent and its own weekViews walker, and the widget test also imports DatetimeRange and ZoneId for building events.

Since the same code is copied across test classes, I am moving it into a shared test-support file in the com.nhn.android.calendar package. It gets a View.withDescendants() that yields a lazy sequence of the view and then its subtree, each parent before its children. It also gets saveAllDayEvent(calendarId, day, title, configure), which builds the same all-day Event and inserts it the same way as the hand-written blocks. The trailing lambda is for per-test fields, so this test can pass { categoryColorId = colorId }. MonthViewTest has no extra field and omits the lambda, and it converts its LocalDate with DatetimeSupport.fromLocalDate at the call site because the helper takes the day as a Datetime. I still need to confirm that the helper sets every field the removed blocks set, especially both timezones and dateRange. If it does not, the detail screen would get a different event and the "Work" colour-name assertion could fail for the wrong reason.

With a sequence, shownList becomes withDescendants().filterIsInstance<RecyclerView>().firstOrNull with the visibility and childCount check. The order is preorder, so it matches the old recursion. One difference: the old code stopped at the first RecyclerView that qualified. A RecyclerView that did not qualify is still a ViewGroup, so the old code kept searching inside it, and the new walk reaches the same nested lists. The results should be the same. Laziness means the walk stops at the first match. I am keeping the return type nullable so callers still handle "no list yet" inside the idle loops. A shared generic finder that takes a predicate is another option, but a plain sequence lets each test say what it wants with standard collection operators and needs no new API.

Once the helpers move, the per-file imports that only served them are no longer needed. In this file that is ViewGroup, ScheduleType, ScheduleBO, DatetimeRange, Event, EventData, EventDetail and ZoneId. The file needs the two new imports instead. MonthViewTest loses the same set, and the widget provider test drops ViewGroup, DatetimeRange and ZoneId and picks up saveAllDayEvent and texts. It keeps its other ScheduleBO/Event imports, probably for non-all-day cases. Other test files may still have their own copies and need a look.

Existing tests verify this change; no new assertions are needed. aColourCategoryRenamedInTheListIsSaved still has to find the shown colour list and save the rename. The detail-screen test still has to show "Work" for an event created by the shared helper with the category colour applied through the lambda. MonthViewTest's screen-reader descriptions for today and next month still have to name the events. If all of these pass unchanged, both the walker order and the event fields match what they replace.